The service test covers only the happy path: one logging session with NMEA on, every fix stored, and cleanup on stop. Several behaviours users depend on have no test. NMEA lines should not be stored when NMEA logging is off. Without location permission the service should stop and write nothing. Satellite counts should be broadcast. The notification should open the main screen. Reopening the app after an unfinished session should continue the same summary and not start a new one. The test's lookup of the started service is also brittle when start-up takes a few loop turns. These behaviours need tests.

Today tapLog clicks the log button, idles the main looper once, and then reads the next started service from the application shadow. That works when the click starts the service synchronously. It is fragile if MainActivity reaches startService only after a posted task or a short background hop. It also leaves no way to grab the service that MainActivity starts by itself when it is reopened. So I want a helper that polls: idle briefly, check for a started service, and repeat up to a bounded number of tries (200 rounds of idle(50)). It then asserts the component class as before. tapLog returns through that helper, and the resume test can reuse it directly.

Every test builds the service the same way, with buildService, then create, then startCommand(0, 1). I'll fold that into a small start(Intent) helper. assertPoints currently takes a list that each caller has to query. Passing the summary id and querying inside the helper makes the new tests shorter and keeps the "rows of this summary, ordered by ID" query in one place. It has to become an instance method because it needs app.

The existing test gains two checks. First, the foreground notification's contentIntent should resolve to MainActivity, so tapping it returns to the app. Second, after the fixes I simulate a GnssStatus with three GPS satellites, two of them marked used in fix, and idle. The first intent on "ACTION_STATUS_gpsloggerlite" should then carry SatInFix 2 and NoOfSat 3. That pins down which of the builder's flags the service counts. I'm assuming the service registers a GnssStatus callback and broadcasts under that action. This is probably true, but the service code still needs a look. While I'm there, the NMEA check can collapse into a single assertion.

The new tests. With NMEA off, an NMEA message plus one fix should yield one workout row and zero nmea rows. Without permission, I call tapLog first, because the activity may need the permission to start logging at all. Then I deny ACCESS_FINE_LOCATION and start the service. It should stop itself, post no foreground notification, and acquire no wake lock. Later NMEA and fixes should produce no GPS broadcasts and no rows in summary, workout or nmea. The edge case here is that listeners never register, so the simulated fixes go nowhere. The test would also catch a service that registers anyway.

The resume test reflects how users actually continue. Log three fixes, then destroy the service, which leaves an incomplete summary. Build MainActivity again, which should detect the unfinished session and start the service on its own. Pick that up through the polling helper, feed fixes 4 to 6, and destroy. There must still be one summary, and it must be the same id. Its rows must be fixes 1 through 6 in order. This guards against a regression where a restart creates a fresh summary and splits the track.

Nothing outside the test file needs changing for these cases, assuming the service already behaves this way. If any assertion fails, that is a real bug to fix in the service or activity, not something to loosen here. The GnssStatus import is the only new dependency. Separately, permission-helper behaviour gets its own test class, and I'll keep that out of this file.